The explore screen's tutorial hint listeners (pinch, drag, and the pinch-then-drag chain) are written against unclear single-letter names such as com.e.a.c_2.a_2 and overloaded methods a and b. That makes it hard to tell which callback is a click, a dismissal or a cancel, or to keep them working with the tap-target library. They should use the library's real, readable callback and dismissal API, with no change in behaviour.

DragAfterPinchListener extends com.e.a.c_2.a_2 and overrides a(view), a(view, wasSkipped) and b(view). Going by the class comment and what each method does, those are TapTargetView.Listener's onTargetClick, onTargetDismissed and onTargetCancel. The two a overloads clear tutorialShowing on the fragment held through listener.runnable and commit "dragTutorial". b calls the base click handler and then a(true) on the view, which is dismiss(true). I am rewriting this against TapTargetView.Listener with the proper names and importing TapTargetView, and I am keeping every body as it is. The cancel override still calls super.onTargetClick, not the overridden onTargetClick, and then dismiss(true). Dismissing probably routes back into onTargetDismissed, so the flag still gets recorded, but I should check that.

This listener is created by PinchThenDragListener, which builds the drag target. Its builder calls d, a, b, a, c, b map to dimColor, outerCircleColor, targetCircleColor, drawShadow, textColor and cancelable on TapTarget.forView, and it is shown with TapTargetView.showFor. DragListener and PinchListener follow the same pattern, so they change the same way, and the comments now name the callbacks. The same clean-up applies to the Glide call in CollectionAdapter. A test should check that clicking, dismissing or cancelling the drag hint leaves tutorialShowing false and "dragTutorial" true. For the chain, it should check that the drag hint shows after the pinch hint is dismissed only when "dragTutorial" is not yet set.